The order list's load-more callback calls the list view by names that differ from the rest of the app. Other screens call the same actions by still other names. Callers should all use one naming for finishing a load-more and showing a load-more failure, so every list screen reads and behaves alike.

In OrderLoadMoreCallback, the success path appends the next page to fragment.adapter. It then ends the load-more state with finishLoadMore(), increments fragment.page when type is "1", or sets no-more. It calls finishLoadMore() again after the outer block. onDataError and onNetError both call finishLoadMore() then showLoadMoreError(). onDataError also shows the "我知道了" error hint. Sibling screens use other names for the same operations, such as stopLoadMore, loadMoreFailed or single-letter calls. So the project is settling on loadMoreComplete() and loadMoreError(), alongside setNoMore, refreshComplete and setLoadingListener. I rename the calls here and leave the logic alone.

I could keep the old names as aliases on the view. That would keep the naming split, so I move every caller instead, and any remaining callers of the old names still need a look. The order matters on the error paths: complete first, then mark the footer as failed. The duplicate completion call on success stays as it is. A test should check three things: a successful page with type "1" increments page and stops the spinner, a data or network error leaves the footer in its error state, and the data error still shows the dialog.